The high-score screen reuses the level list's layout, so it shows a More Apps button that does nothing when tapped. That button should not appear on the high-score screen, so users are not offered a control that does nothing.

HighScoreActivity calls setContentView with R.layout.play, the same layout the level list uses. To mark it as the high-score screen, it only swaps the background of the header button, R.id.button1, to R.drawable.highscore. Everything else in that layout comes along, including the btnMoreApp button. This activity never attaches a click handler to btnMoreApp, so tapping it does nothing.

I could give the high-score screen its own layout. But the activity already follows a pattern of reusing play and adjusting a few views, so I'll keep that pattern. After inflating, I'll look up R.id.btnMoreApp and set it to View.GONE rather than INVISIBLE, so it takes up no space. That needs the View import, and the comment should describe the extra step. Since the lookup isn't null-checked, I still need to confirm that btnMoreApp exists in the play layout. A check should confirm the button is gone on the high-score screen and still visible on the level list.